The puzzle piece class has misspelled field names: the tray-origin x is `_orgin_left`, which sits beside `_origin_top`, and the shadow view is `_shdwo_pnl`. These typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, when pieces are laid out in the tray, each piece's starting x goes into `_pz._orgin_left` and its y into `_pz._origin_top`. When a turned piece is rebuilt as a fresh `puzzle`, both values are copied across as well. Because the pair is spelled inconsistently, a search for "origin" misses the left coordinate, and the naming invites mistakes. I am renaming the field to `_origin_left` on the `puzzle` class, both where it is declared and where it is reset in initialization. I am also renaming `_shdwo_pnl` to `_shadow_pnl` there.

Every reader has to follow the rename. That means the two sites in this file and the references in `PlayTest`, which drags a piece to its origin and asserts that it snaps back to `_origin_left`/`_origin_top`. Adding an alias or keeping the old name would preserve the confusion, so a clean rename is better. It is a compile-time change, so the build catches any reference I miss. The existing tests already pin the drop-back and hint behaviour.